In the signed-protocol list screen, the field that stops a contract from being opened twice by repeated taps is called `num`. The name says nothing about what it guards, so anyone reading the item-click handler has to work out its meaning from the surrounding comment. The flag should carry a descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps a Boolean field `num`, initialised to false and reset to false in `onResume`. In the item-click listener, if it is false the listener sets it to true and reads the tapped `ContractEntity`'s sign attachment URL. When that URL is empty it shows the "data is uploading" toast and clears the flag. If the flag is already true, the tap only clears it. So the field really means "a contract is being opened", and `num` hides that. I'm renaming it to `contractOpening` so the condition reads as intent. I'll also reword the comment above the check to use the new name, keeping its explanation of when the flag is set and cleared.

It is a pure rename. I'm not switching the type to a primitive boolean or simplifying the redundant `else if` branch, since either would go beyond renaming. Every use has to change together: the declaration, the reset in `onResume`, the check and set in the click handler, the clear after the toast, and the else branch. The field is private, but I still need to search the project for any reflective or string-based reference to `num` to be sure nothing outside the activity touches it. No new test logic is needed. Any existing check should still confirm that a second tap before resume does not open a second contract, and that an empty attachment shows the toast and allows another tap.